The observer and listener classes in the wheel widget and chat adapter call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the runtime interface declares, so these classes either fail to build or cannot forward work to an installed replacement. Every forwarding site, in ordinary methods and in constructors, should call the interface's real `access$dispatch` method. The signature strings, arguments and fallback behaviour must stay exactly as they are. This matters because the wheel picker and message list cannot compile or hot-swap until the call sites resolve.

Each method here reads the static `$change` field. If it is non-null, the method hands the call to it with a method-signature string and an argument array. Otherwise it runs its own body. In this file, `onChanged` reaches `invalidateWheel` with false and `onInvalidated` calls it with true. The constructor stores `wheelView` first. When a change is present, it calls dispatch once for `init$args`, runs `init$args(objArr, null)`, puts `this` into `bodyArgs[0]`, and then calls dispatch again for `init$body`. All of these calls use `_access$dispatch`. The interface from `com.android.tools.fd.runtime` probably exposes only `access$dispatch`, and I still need to confirm that against the library. If so, the calls do not resolve.

I could add a `_access$dispatch` alias, but the interface belongs to the runtime package rather than this project, so I don't want to alter or wrap it. Renaming the calls keeps the fix local and leaves the runtime contract alone. Only the method name changes. The signature strings, including the `init$args`/`init$body` descriptors for `WheelView$2`, stay byte-for-byte the same, as do the argument arrays and the order of the constructor steps. Getting any of those wrong would send work to the wrong target without any error.

The same misspelling appears in `WheelScrollListener` and in the `MsgListAdapter$5`, `$6` and `$21` callbacks. Other files probably have it too, so I'll search the whole project for `_access$dispatch` and fix every site in one pass. For a test, a clean compile is the first check. After that, with `$change` null, the fallback paths should behave as before, for example `invalidateWheel` being reached with false from `onChanged` and with true from `onInvalidated`. With a stub `IncrementalChange` in place, the test should record that dispatch receives the exact signature string and arguments. For constructors, it should also check that `init$args` is dispatched before `init$body`, and that `bodyArgs[0]` holds the new instance only at the second call.